The chat screen's helper classes carry constructor parameters named with a "Delegate" suffix, such as proactiveBusyDelegate and typingDelegate in the proactive-push trigger. These are plain MutableState<Boolean> flags and delegate nothing, so the names mislead readers. Please rename them to match what they hold, here and in the sibling chat-screen helpers, so the code reads plainly. The pass is naming only: busy-flag handling, null-push handling, the kind-based branches and scrolling must behave exactly as they do today.

In ChatScreenProactiveTrigger, the constructor takes proactiveBusyDelegate and typingDelegate as MutableState<Boolean>. invoke ignores the call unless trigger is true and neither flag is set. It then sets busy and calls SoulApi.proactiveChat. The callback clears busy before checking for a null push. A non-null item goes to ChatSession.applyRemote and then scrollBottom. Otherwise the code branches on kind, and "text" calls addHerReply with the typing state. Nothing is being delegated: the values go straight into helpers like isProactiveBusy and setProactiveBusy. So the suffix is noise, probably left over from when these were by-delegated locals in the composable.

I'll rename the two private constructor params to proactiveBusy and typing and update every use in invoke and in the text branch. Both keep their positions, so callers passing arguments by position keep working. Callers using named arguments would break, and I still need to check the construction site in ChatScreen. The same cleanup goes through the rest of the screen. The emitter becomes OlderPageLoader with seenScroll, loadingOlder and noMoreOlder. Its FlowCollector supertype gets imported instead of written fully qualified. ChatScreenScrollState implements () -> Triple and is passed straight to snapshotFlow. The local stickers flag becomes stickersOpen, and the icon objects lose their "Lambda" suffix. Doc comments that name renamed classes need updating too.

There are no behaviour changes or edge cases to reason about. A test should pin down that a push is ignored while busy or typing, that busy clears even for a null push, and that a "text" push still reaches addHerReply. Compilation is the main check.